The home feed tests do not cover the "Latest news" row. Guests, signed-in users and company accounts all now get that row from the news site, and the tests should expect it. For guests, the test should also check that the row holds only the posts in the app's language, English in this case. Without that check, the row could disappear, or show posts in the wrong language, and no test would fail.

Right now the guest home test expects exactly "Market data", "Projects" and "Professions" among the named carousels. The signed-in and switch-account tests expect their own lists, and none of them include news. The news carousel has `nameEn` "Latest news", so I add it last in all three expected lists. The fake server probably returns posts in more than one language and the app is meant to keep only those in the current language. So I also want to check what is inside the row. I find the `CarouselContainer` whose carousel is named "Latest news", cast its items to `LatestNewsResponse`, and assert the titles are exactly "New leasing rules" and "Market report", in that order. That checks both the language filter and the order.

The filter depends on `appLanguage`, so the guest test has to set `AppHarness.keyValueDatabase.appLanguage` to "en` before launching. Otherwise the result depends on whatever language an earlier test or a default left behind. Checking only the row names would not catch a broken filter, which is why I compare the titles too. I also update the comment above the `HomeRows.drawAll` call so it lists the news row among the rows that draw. I still need to check that the server's news data has the matching English and non-English posts.